When the thumbnail adapter is destroyed, its repeating progress-update ticking is not torn down. It can keep firing on the main thread after the adapter is gone. Destroying the adapter should reliably stop progress updates, using the shared repeating-task utility.

In ThumbnailAdapter, destroy() calls destroy on the nullable `updateProgress` field, but the task that actually runs is the lazy `updateProgressTask`. Nothing visible ever assigns `updateProgress`, so it is probably always null. The real task is never stopped on destroy and its posted callbacks can outlive the adapter. I am dropping the stale field and destroying `updateProgressTask` directly. I am also building it with the shared RepeatingTask, whose parameters are `action` and `interval`.

Touching the lazy in destroy() creates the task if it was never used. That is harmless, because destroy() is just stop(): it clears `running` and removes the pending callback. The shared `interval` is a Duration, so PROGRESS_UPDATE_INTERVAL and any other call sites of the old constructor still need a look. A test should check two things. First, onTick never fires once destroy() has run, even after an interval passes. Second, calling destroy() on a task that was never started does not throw.